On the food details screen, tapping pay passes a total price of 0 to the payment step, because the stored total is never calculated. The payment step should receive the real total for the item, based on its effective unit price and the chosen quantity.

In FoodDetailsFragment, totalPrice is a field set to 0 and never updated, so toPay always hands 0 to ToBuyBean.setTotalPrice. Everything downstream that reads the total probably shows or charges nothing. What I need is to compute the total just before it is placed in the bean. The effective unit price depends on goodsBean.getPircestatus(): when it equals "1" the discounted getEndprice applies, otherwise the regular getGoodsprice. That value is multiplied by getGoodsNum.

I'll do the multiplication with PriceTool.totalPrice rather than by hand with doubles, so rounding matches the rest of the app. Calling equals on "1" from getPircestatus will throw if the status is null, so I still need to check whether it can be null. The field's comment must also change, since it currently says the value is never updated. A test should check that status "1" uses the end price, any other status uses the regular price, and the quantity is multiplied in.